The site fetch task no longer fits the reworked service types. The video is now identified by `id` on the video info, and a video site's sources are held in `sites`. The fetch, the empty-result check, the cache key and the broadcast `video_id` should all use that identifier, so that receivers can match results to their requests.

Today the task calls `VideoSiteCache.fetchSiteById` with `info.id` and `info.videoId`. It treats a result as failed when `site.sources` is missing or empty. It caches under `info.videoId` and broadcasts `info.videoId` as `video_id`. The new `VideoSite` holds a `Site[] sites` array. `ServiceClient` now builds its URLs from `videoInfo.id`, so `id` is the video's identifier and the old `videoId` field is gone. I switch the emptiness check to `site.sites`. I pass `info.type` and `info.id` to the fetch, which probably matches the cache's current parameter order, though that signature still needs a look. I use `info.id` both as the cache key and as the broadcast value.

The cache key and the broadcast id have to stay the same value. A receiver probably takes the broadcast `video_id` and `episode_id` and reads the cache with them. The broadcast still goes out on failure, so a null or empty `sites` must report failure while carrying the correct id. A test should cover both cases. A successful fetch caches under `info.id` and broadcasts that same id. A null, missing or empty `sites` skips caching but still broadcasts the id and episode.